ProgressCounterAspect and WorkerDeamonAspect each carry an identical copy of the code that hands a hand-woven join point to the installed MethodInterceptor, or runs it in place when none is installed. Any fix or change to how an advised call is exposed as a method invocation has to be made twice and can drift apart. I want one shared version, with both aspects behaving exactly as they do today.

Today ProgressCounterAspect.aroundAnnotatedMethod reads the interceptor into a local. If it is null, the method just calls joinPoint.proceed(). Otherwise it passes the interceptor an anonymous MethodInvocation. That invocation takes the method from the MethodSignature, the arguments and the target from the join point, proceeds through the join point, and returns the method as the static part. WorkerDeamonAspect holds the same block word for word. I'll turn the anonymous class into a named, package-public MethodInvocation in the progress package with a static proceed(interceptor, joinPoint) helper. Each aspect then becomes a one-line delegation, and the threading aspect imports the helper from the progress package. A common base class is the other option, but both aspects are final and keep their own static interceptor, so passing the interceptor in is simpler. Reading the field once and handing that value over keeps the old null check on a single read.

A test should check that with no interceptor the join point proceeds directly. With an interceptor it should check that the invocation reports the method, arguments, target and static part taken from the join point, and that proceed() reaches the join point.